Several test classes each carry their own copy of the same try/finally routine for testing a config value. Each copy writes a temporary evvy-server.toml or evvy-client.toml into the config directory, re-registers the spec so Forge reads it, runs the assertions, then deletes the file and registers again to restore the defaults. This duplication is easy to get subtly wrong, for example by forgetting the cleanup and leaking a setting into later tests. I want one shared way for tests to run code under a given toml content, so config-dependent tests stay short and always clean up.

Today LoadingTest, ClientScreensTest, ServerEventsTest and StaffItemsTest each inline the same steps. They resolve the file under FMLPaths.CONFIGDIR, write the text with Files.writeString and call ModLoadingContext.get().registerConfig(null, spec, name). In finally they delete the file and register again so the defaults return. Each class other than LoadingTest imports Files, Path, FMLPaths, ModLoadingContext and EvvyConfigs only for this. Host is already the shared test helper that loads the mod and makes servers, so I'll add a static method there. It takes the file name, the text and a JUnit Executable body. It picks SERVER_SPEC when the name is "evvy-server.toml" and CLIENT_SPEC otherwise. The cleanup runs in finally, so a failing assertion still restores the defaults.

I use Executable rather than Runnable so the body can throw checked exceptions and assertion errors pass through unchanged. That forces callers to declare throws Throwable. Whatever runs body.execute() must sit inside the try, so the file is never left behind. LoadingTest currently configures both files in one block; it splits into two calls, one per file. With the helper in place, the now-unused imports come out of each test class. The existing assertions stay as they are: a wrong-typed value falls back to its default, missing keys keep their defaults, and disabled features do nothing. They are what show the helper behaves like the inlined code.